The collected-lessons tab on the favourites screen and the my-comments list rely on several behaviours that no test checks. A tap on a row that is still on screen while a pull-to-refresh is loading must open nothing. A tab that is left during a refresh must show its items again when the user returns. A retry made with an expired sign-in must end on the network-error status rather than staying on loading. I want tests that pin these down, so that a future change breaking any of them fails the build instead of reaching users.

The test class already opens the favourites screen and reads the lessons tab, where it checks text like "创业基础\n3课时". It also covers the J38 my-comments list, where tapping a row opens the information screen with the right id. Nothing covers the awkward timings: a tap during a refresh, leaving a tab mid-request, or a retry when the server rejects the token. I am only adding tests here. The app code stays as it is, so these tests describe behaviour the app is expected to have already.

For the stale tap, I keep a reference to the first row as it is drawn, call autoRefresh on the sr_fresh layout, and click the old row before the new page arrives. Nothing should start, so I assert that nextStarted() is null. I probably need to import assertNull for that. Then I wait until the adapter holds exactly one item again, which tells me the refresh settled on the single collected lesson or the single comment. That wait also keeps the next step from racing the first refresh.

For the left tab, I start a second refresh and switch away at once. In MyLoveActivity that means going from tab 4 to tab 0. I wait for the news fragment to show "暂无数据", so I know the switch really took effect. Then I switch back to tab 4 and fetch the lessons fragment's view fresh, because the old view may have been destroyed, and wait for the lesson title from title("lessons", 1). MyCommentActivity is trickier. It holds more than one CommentFragment, so looking one up by class could return the wrong one. When I come back to tab 0 I filter the fragment manager's fragments on the "type" argument being 1, which is the tab the comment under an article lands in. I then wait for "资讯下的评论" to appear.

For the expired sign-in, I sign in and keep the returned token. I open the lessons tab with nothing collected and wait for "暂无数据，点击重试". Then I set expires_at to 0 on that token's row in the tokens store and tap the retry. The end state must be "网络错误，点击重试" with no "加载中" left anywhere in the tab. That last check matters: showing the error text while a loading indicator stays up is exactly the kind of half-finished state I want to rule out.

Tapping the retry needs a small helper. visibleText only gives me a string, and the status view might keep several text views around, some of them hidden. Clicking the first match by text alone could hit an invisible one. So shownText walks the tree, skips any subtree whose root is not VISIBLE, and returns the first TextView whose text equals the given string exactly. It returns null otherwise, so a missing target would surface as a failure in click. I keep it private static next to the other helpers such as comment().

Taken together, the tests pin down three things: no activity starts from a tap made before the new page arrives, a revisited tab repopulates after an interrupted refresh, and an expired-token retry ends on the error status alone. Each test waits on visible results rather than fixed delays.